The "Add" button in the file shredder's title bar does nothing when tapped, so users cannot bring files into the shredder from there. Tapping it should open the file picker on the shredder's main screen, so users can choose the files they want to shred straight from the title bar.

Today g_2 is only an ActivityResultCallback tied to WebBrowserActivity. When a url comes back from the address editor or a picked bookmark, it loads that url in the current tab. Nothing handles clicks on the shredder's title-bar "Add" button, which is why it does nothing. The shredder screen, QuanoNexMainActivity, probably already has an openFilePicker method that the button should call. I need to confirm that method exists and is reachable.

I'll let g_2 also implement View.OnClickListener and give it a second constructor that takes QuanoNexMainActivity. Each constructor sets its own field and leaves the other null. onClick calls openFilePicker only when shredderActivity is non-null, so a browser-built instance ignores clicks. In the same way, onActivityResult needs a look so that a shredder-built instance, whose activity is null, never dereferences it. The shredder's title-bar setup still has to attach the listener to the Add button. A test should check that tapping Add opens the picker and that browser url results still load as before.